Calls to the address DAO's delete and count methods do the opposite of their names. Asking to delete a delivery address only runs a SELECT count and removes nothing. Asking to count one runs the delete statement and removes the user's address. Each method should do what its name says.

In DeliveryAddressDaoImpl, the override named deleteAddress(deliveryAddressId, userId) runs "SELECT count(deliveryAddressId) FROM tt_delivery_address WHERE deliveryAddressId =? AND userId = ?" through a RoomSQLiteQuery. The override named countAddress acquires __preparedStmtOfDeleteByIdAndUser and executes it. The bodies match the wrong interface methods. Anyone who checks whether an address exists before deleting it ends up deleting it during the check, and the real delete never happens.

The bodies are correct for their intended operations, so the smallest fix is to swap the two method names. Both methods share the signature (int, String) returning int, so nothing else in this class needs to change. I should still look at the AddressDao annotations to confirm that deleteAddress carries the delete query and countAddress the count query. If not, the mismatch starts there. A test should insert an address, call countAddress and expect 1 with the row still present, then call deleteAddress and expect the row gone and a count of 0.